The speed distribution plot breaks down for very slow or stationary tracks. When the track's speedDistribution5 is at or near zero, the plot's upper speed bound collapses and no bars show up. The plot should always cover at least a minimal speed range so at least one bar is visible.

In onDraw, upperSpeedKmH starts at 55, and once the track data is ready it becomes the larger of T.speedDistribution5 and maxPlotSpeedKmH. Since maxPlotSpeedKmH starts at 0, the floor does nothing. A track whose speedDistribution5 is 0 or tiny (a walk, or a recording that barely moved) gives an upper bound of roughly zero, and the bin layout probably yields no bars, or a division by a near-zero range. There is already a minPlotSpeedKmH of 3 that sits unused as a floor. Starting maxPlotSpeedKmH from minPlotSpeedKmH instead of 0 reuses it without adding another clamp, and it leaves fast tracks unchanged because the max still picks speedDistribution5.

The comment on the max has to change to say what the floor is for. Whatever code later uses maxPlotSpeedKmH or upperSpeedKmH for bin widths still needs a look, so that a 3 km/h range really draws a bar. A test should check three cases: a speedDistribution5 of 0 gives an upper bound of 3 and at least one bar, a value above 3 is kept as is, and the default of 55 still applies when data is not ready.